The analytics event tasks call the Kochava and ByteDance AppLog SDKs through method and class names like `Tracker.jeSmdnuBZcrm2t5PJ` and `com.bytedance.applog.Zqdtp_hpAl_2`. Those names do not match the SDKs' documented public API. The result is code that is hard to read and breaks against the real SDK artifacts. Labelled, value, timed and plain events, plus the setup code in `AnalyticsHelper`, should use the SDKs' named public entry points. Event reporting should keep working the same way and stay readable and maintainable.

In `LabelledEventTask`, the Kochava branch first checks `infQuality.trackerInited`. It then calls an unclearly named `Tracker.jeSmdnuBZcrm2t5PJ()` as a readiness check and an overload of the same name to send the event and label. The ByteDance branch calls `com.bytedance.applog.Zqdtp_hpAl_2.LaDxuzu9(eventId)` when there are no parameters and `Zqdtp_hpAl(eventId, properties)` when there are. Nothing shows what these names mean. From how they are used, they are probably the SDKs' readiness check, send-event and V3 event calls. `EventTask` already calls `Tracker.sendEvent` next to one of these opaque checks, which supports that reading.

I'll switch to the documented API. That means `Tracker.isConfigured()` and `Tracker.sendEvent(eventId, label)` for Kochava, and `AppLog.onEventV3` for ByteDance, with or without a properties `JSONObject`. This change needs an import of `com.bytedance.applog.AppLog`. I am not adding a wrapper layer, because each call site is already a single guarded call. The same renaming has to happen in `ValueEventTask`, `TimedEventTask` and `EventTask`. It also has to happen in `AnalyticsHelper`, where Kochava setup becomes `Tracker.configure` with a `Tracker.Configuration` and ByteDance setup becomes `InitConfig` plus `AppLog.init`.

The change must not alter behaviour. The `trackerInited`/`bytedanceInited` guards and the try/catch around the ByteDance calls stay. The label and properties payloads, including the `StringDecoder` keys, are passed through unchanged. A test should check two things. With Kochava configured, `sendEvent` gets the event id and label. With ByteDance initialised, `onEventV3` is called both with no arguments beyond the event id and with a properties object. It should also confirm that nothing is sent when the init flags are false.